The "my music" detail screen, which shows either recorded songs or favourite songs, spreads its behaviour over small helper classes that each take the fragment: MainHandler, NavigationClickListener, MyMusicStateObserver, SongItemListener and DetailItemListener. This makes it hard to tell what happens on back, when the list loads, or when a row is tapped. The sibling list screens are being brought into line at the same time. The behaviour should be readable in one place. Back goes up one level. The current row is highlighted while a song plays or buffers. Refreshes still run after a delay. Tapping a row plays the list from that song, and the more button opens that song's actions.

Today the fragment hands almost everything to helper objects built with `this`. `mainHandler` is a `MainHandler` bound to the main looper. The toolbar's back action is a `NavigationClickListener`. `observeState` attaches a `MyMusicStateObserver`. In `onCreate` the adapter gets a `SongItemListener` and a `DetailItemListener`. To learn what any message or click does, I have to leave this file. The base fragment's entry hook is also moving: `onViewReady` becomes `onFragmentReady`, and `observeState` is no longer something the base class declares. So this class has to change anyway, and the sibling screens (`DetailSoundFragment`, `MusicPageFragment`) are being rewritten the same way.

My plan is to write each behaviour inline. The handler becomes a plain `Handler(Looper.getMainLooper())` with a callback. On 1001 it calls `songAdapter.setHighlightCurrent`, passing true when the activity's view model reports playing, or when the last `PlaybackStateCompat` in `playbackStateLiveData` is `STATE_BUFFERING`. On 1002 it calls `viewModel.refresh(parentViewModel.isRecorded)`. The callback always returns true, so unknown codes are swallowed. Those are the only two codes the fragment posts, but I should check the `@Subscribe` handlers to confirm. Back becomes `findNavController().navigateUp()`.

For the list, the observer stays tied to `viewLifecycleOwner`, so it is still removed with the view. On `ErrorState` it submits `state.data` cast to a list. On `ArtistDismissed` it submits an empty `Song` list. Any other state does nothing. The state names read oddly next to their meaning: here the first carries the loaded songs and the second stands for a failed load. I will match them to what `DetailMyMusicViewModel` actually emits, not to the names. The cast to `List<*>` will throw if `data` is ever null or not a list, so I need to check that the view model never emits that.

For the adapter, the listener becomes `ChartDetailItem(this, 3)`, matching the shared type the other screens now use. A new `itemClickCallback` handles clicks. If the view's id is `R.id.btMore`, it calls `MainActivity.showSongActions` with `DetailCateFrom.SongList`. Otherwise it calls `mainActivity.playFromIndex(position, ...)` with a copy of the adapter's items. Copying into a new `ArrayList` protects the queue from later `submitList` calls. `ChartDetailItem` reaches into the fragment, probably through `songAdapter` and `viewModel`, so both lose `private`.

The second constructor argument of `ToggleFlag` changes source. It used to be `appConfig().isArtistImageEnabled()` and is now `mainActivity.viewModel.isPlaying()`, although the local is still called `artistImage`. `MusicPageFragment` makes the same switch. I have to look at `ToggleFlag` to see what that flag controls. If it really is artist images, reading the playing state there is wrong, and I should fix it rather than let it ride.

Beyond this file, `HiltSharedFragment` must expose `onFragmentReady` and drop the abstract `observeState`. The helper classes this screen used can be deleted once nothing else references them. `MainActivity` has to provide `showSongActions` and `playFromIndex` with these signatures. A test should check three things. Message 1001 highlights the current row only when the player is playing or buffering. Message 1002 refreshes with the right recorded/favourite flag. Tapping a row plays from its index, while tapping more opens the song's actions and starts no playback.